The Robolectric test helpers carry clutter. Several call sites cast the result of findViewById to RecyclerView or ViewGroup even though the generic findViewById already returns the type the helper expects. Those casts pull in imports that serve no other purpose. A row-text helper also has a name that is too vague. One doc comment reads ungrammatically. The tests should become quieter and easier to read, with no change to what they assert.

In SearchTest, the titles helper and two tests call BrowseTest.titles and BrowseTest.tapTopRow with (RecyclerView) results.findViewById(R.id.filterRecyclerView). With the current SDK, findViewById is generic: it returns T extends View. Because the parameter type is RecyclerView, the compiler infers the type from the target, so the cast does nothing. The RecyclerView import exists only for these casts, so it can go. The same pattern appears in OfficeShopVehicleWarehouseTest and in FlowWalk.tickFeatures, where the content view is cast to ViewGroup before being passed to tick. That cast and the ViewGroup import in OfficeShopVehicleWarehouseTest can go as well. FlowWalk still uses ViewGroup elsewhere, so I'm leaving its import alone.

One edge case needs checking before I drop a cast. If the callee were overloaded, or declared its parameter as a plain View or as a generic type, inference could resolve differently or fail. I'll confirm that BrowseTest.titles, BrowseTest.tapTopRow and FlowWalk.tick each have one signature with a concrete type.

While I'm in these files, I'm renaming FeedTest.rows to rowTexts, because it returns the row texts, not the rows. Its callers are clickRow and ProfileTest, and both need updating. I'm also fixing the tapPost comment. No behaviour changes. The existing assertions stay as they are, and the check is that everything compiles and passes as before.